In the point history list, a row whose data changes but stays the same kind of entry keeps showing its old values. The diff callback treats any two entries of the same class as having identical content. Changed fields should rebind the row so the history stays accurate.

Today, isSameContent in PointHistoryDiffCallback compares only the Kotlin classes of oldItem and newItem. Any two entries of the same type therefore count as identical content. When a refresh brings the same history entry back with, say, a different amount or expiration date, DiffUtil reports no change, and the ViewHolder keeps its stale binding. The method comment even says this outright, and the class comment claims the callback shares its content rules with PointDiffCallback. I'll correct that claim so it only speaks of item rules.

The fix is to compare the items themselves with Intrinsics.areEqual, so the items' own equals decides the result. I'm leaving the item-identity check alone, because that one still decides whether a row moves or gets replaced. One edge to check is that the concrete Feedable types here, such as ExpirationDatesDto, probably need a value-based equals, like a data class has. A type with identity equals would report a change every time and rebind more often than needed, but it would never go stale. A test should pin down three cases: two equal items of the same class give true, the same class with a changed field gives false, and two different classes give false.